On the store listing, changing a product's quantity, or adding a product that isn't in the basket yet, runs through older view-model paths. Those paths never show progress on the row and have confusing argument mappings. The listing should use the same add and update flows as the rest of the basket, with the row's progress shown. When the user cancels the add confirmation, the row must leave its progress state and not stay stuck.

Today `BasketQuantityCallback` branches on `store.findBasketProductId(storeItem.stockRecordId) > 0`. For an item already in the basket it calls `store.updateQuantity(..., isFromBasket = false)`, and the plain quantity-change handler further down does the same. Otherwise it calls `store.addProduct` with a long list of arguments whose names don't match what is passed. The quantity goes in as `position`, the product id as `maxQuantityFromCms`, and `saveLastProduct`, `maxQuantity`, `isRestriction` and `baseAdapterPosition` are threaded through as well. I want both branches on the view model's `addItem` and `addToCart` entry points. The update path passes `showProgress = true`, and `addToCart` takes clearly named arguments: item, callback, quantity, productId, productTitle, productValue, and `categoryMap` as productSub.

`addToCart` no longer receives `maxQuantity`, `isRestriction`, `saveLastProduct` or `baseAdapterPosition`, so I still need to check that it handles restriction and maximum-quantity checks on its own. If it doesn't, those values are silently dropped. Once the row shows progress, a cancelled confirmation dialog needs a way back. I'm giving `BasketUpdateCallback` a default `updateQuantity(position)` that just calls `updateProgress(position, false)`, so existing implementers need no change. A test should cover both branches of the basket-id check, that progress is shown, and that cancelling the confirm dialog clears progress on the correct row.